The chat tests build their own users and call the app's API through private helpers. Those helpers repeat, almost line for line, the registration and decrypted-request code that other test classes also keep, and the chat tests also carry a private text-finding walk over views. Users made this way skip the usual 北京 default and never check that registration succeeded. Each copy has to be maintained separately and can drift. I want the chat tests to create users and find on-screen text the same way the rest of the suite does, without changing what each test checks.

Today ChatTest has three private static helpers. `user(gender, channel)` builds a map with gender, age 26 and `reg_channel`, calls `LieaiApi.getRegister` through `api`, and returns `data.user`. `api` wraps an `AsyncHttpResponseHandler`, waits until a body arrives (empty on failure), and decrypts it with `FileUtil.decryptAES` and `Constants.KEY`. `findText` recursively walks a view tree for the first `TextView` whose text contains a string. MainTestSupport has its own `register(gender, withHead, fields...)` that does nearly the same registration, and LieaiApiTest has its own `answer` helper and a `register` that returns a `User`. That is three copies of one idea.

The fix is to keep one copy. `api` and `register` go into AppTestSupport, the common base, so both the screen tests (through MainTestSupport) and the plain API tests reach them. `api` becomes public static there, and `register` becomes protected static and returns the user's JSON. ChatTest drops its copies along with the imports they needed: `AsyncHttpResponseHandler`, `Header`, `Constants`, `FileUtil`, `HashMap` and `Map`. Every `user(g, "local")` call becomes `register(g, false)`. The one test that needs a different channel passes it as an extra field, `register(1, false, "reg_channel", "100")`. I prefer this to keeping `user` as a thin wrapper, because the field varargs already express "defaults unless told otherwise", and a second entry point would bring the duplication back.

There are behavioural differences to weigh. The shared `register` also sends `cityName` 北京市, which the chat tests did not send. It asserts that the response code is 200, where the old helper would have failed later with a null-pointer error on `data`, so failures now surface earlier and more clearly. It no longer sends `reg_channel` "local" explicitly. I need to check how the backend replacement treats a missing `reg_channel`: the chat variant logic probably keys off the partner's channel being "100", so an absent channel should behave like "local". If it does not, the first four chat tests could suddenly take the variant path. Passing `false` for `withHead` keeps the old behaviour of storing no head upload.

For `findText`, the face-tag test needs the actual `TextView` so it can read its `Spanned` text and count `ImageSpan`s. The support classes already offer `shows(list, text)` as a boolean check. I want a sibling, `shown(list, text)`, that returns the matching `TextView` and does the same containment search, placed next to `shows` in the support classes so the two stay consistent. I still need to confirm where `shows` lives and put the new method in the same class. Like the old walk, it should return the first match in depth-first order, which is fine here because the test waits for the text to appear before looking it up.

Other callers must move as well. LieaiApiTest switches from its `answer` and `User`-returning `register` to `api` and the JSON-returning `register`, reading `id` and `password` from the JSON. Where it needs a logged-in user, it uses a shared sign-in step in AppTestSupport. MainTestSupport loses its own `register` and the imports that came with it.

The tests that pin this down are the existing chat tests themselves: connect on reaching main and disconnect on log-out, history and live text, photo and voice, question and answer, face tags shown as images, and the type-fourteen variant. They should pass unchanged in what they assert. The variant test in particular confirms that the extra field still sets the channel, and the others confirm that the default channel still takes the ordinary path.